The community home screen's field injector writes its dependencies into fields named after their implementation classes, such as audioMediaPlayer and communityLikeDao. CommunityHomeFragment now declares fields named for their roles, so the injector does not line up and fails to compile. The injector needs to assign each dependency to the matching role-named field.

CommunityViewFieldInjector has six setters: setMediaHelper, setLikeDao, setSessionStore, setDateFormatter, setNetworkMonitor and setImageLoader. Each setter except setNetworkMonitor assigns into a fragment field named after the value's type. setMediaHelper writes audioMediaPlayer, setSessionStore writes databaseUtils, setNetworkMonitor writes loginUtils for a LogoutUtils, and setImageLoader writes shareContentUtils. The setter names already describe roles, so the fix is to make each body target the field named after its setter: mediaHelper, likeDao, sessionStore, dateFormatter, networkMonitor and imageLoader. I keep the setter names and parameter types as they are, so callers are unaffected.

An odd detail is that several roles do not match their types. A DeviceUtils goes in as dateFormatter, a LogoutUtils as networkMonitor, and a ShareContentUtils as imageLoader. I leave those pairings alone and only fix the target fields. The fragment's field types probably need a check to confirm they accept these values. Sibling injectors for the order, quiz and delivery-address fragments are also getting their target fields renamed, but not onto role names. A test should call each setter and check that the value lands in the right field.